Some layout code in the circle detail screen passes bare -1 and -2 to ViewGroup.LayoutParams when adding views. The same habit shows up elsewhere, such as a Lottie repeat count set to -1. These magic numbers hide intent and are easy to misread. The wanted outcome is readable, self-documenting values with no change in behavior.

In CircleDetailActivity, the post view is added to the content_view FrameLayout with ViewGroup.LayoutParams(-1, -2). Later, a view is inserted into circleDetail at a computed position with LayoutParams(-1, -1). Those integers are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but a reader has to remember the encoding to tell that the post fills the width and wraps its height, while the other view fills both dimensions. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, leaving the position logic and the addView calls alone.

Because the constants carry the same values, behavior is unchanged. The only thing that matters is getting the width/height order right for each call. The same cleanup goes into MonthLikeAdapter, where repeatCount = -1 becomes ValueAnimator.INFINITE. That needs the android.animation.ValueAnimator import. There is nothing new to test. A quick visual check that the post and the inserted view still lay out as before is enough.